The problem-feedback screen is out of step with the shared helpers the other screens now use. It sets up the status bar, measures the screen width and shows toasts through older helper names, and these no longer match the project's utility and base-activity API. The screen should use the current helpers so it builds and behaves like the order and car-settings screens.

In onCreate, ProblemfeedbackActivity calls initActivity() right after ButterKnife.bind. It sizes the four image thumbnails from ScreenUtils.getDisplayMetrics(context).widthPixels, taking (width − 100) / 4 as the square side. In setData it warns about an empty description through ToastUtils.showToast. The sibling activities, OrderdetailActivity and OrderListActivity, are moving to initStatusBar(), and CarSettingModifyActivity is moving to ToastUtils.show. ScreenUtils now exposes getScreenMetrics, which returns the context's resource DisplayMetrics. This screen has to follow the same names, or it stops lining up with the helpers everyone else uses.

The edits are one-for-one renames. I keep the thumbnail arithmetic, the margins, the trimmed-empty check and the toast text ("请描述故障现象") unchanged. initStatusBar probably does the same status-bar setup that initActivity did for this screen, but I still need to check that in BaseActivity. A test should confirm that a whitespace-only description still shows the warning toast and starts no timer. On a 1080 px-wide display the thumbnails should still come out at 245 px. Other callers of the old names elsewhere in the project still need to be checked.